When posting a moment with media, a retry after a partial failure can hang. Videos are never recognized as already uploaded. Items that were already uploaded don't count toward completion. If every upload ends with a failure, the user gets no feedback and the post stays stuck in "posting". Posting should finish or fail cleanly.

Right now the upload loop in PostMomentViewModel keys its cache of successful uploads, uploadSucContentMap, only on content.imageUrl, falling back to an empty string. A video item has no imageUrl, so on retry it never matches its cached upload and gets uploaded again. When an item is found in the cache, its content is swapped in, but neither sucCnt nor handleCnt is bumped. The completion check inside onSucess compares against contentList.size, so mixing cached and fresh items probably never reaches the total. The onFail path only increments handleCnt. If the last item to resolve is a failure, nothing finishes: no toast, no fail callback, and isPosting stays true.

I'll key the cache on imageUrl, then videoUrl, then empty. Cached items will count as both handled and succeeded. In onFail, once handleCnt reaches contentList.size, I'll show the moment_post_media_upload_fail toast, call onUploadMediaFailCallback and clear isPosting. That matches the failure branch the success path presumably already has. I'm keeping the counter approach rather than restructuring into something like a join over coroutines.

One edge case: if every item is cached, the success-path completion check never runs, so that case still needs a look. Tests should cover these cases:
- a retry with a cached video isn't re-uploaded
- a mixed cached and fresh batch completes
- an all-fail or last-fail batch resets isPosting and calls the fail callback exactly once